The fullscreen video player activity still relies on our old in-house logging wrapper and on local playback aliases, and its immersive-mode and player setup code uses short, unclear method names that are hard to read or review. The rest of the app is moving to logcat-style logging and to the real Media3 and WindowInsets APIs. This activity should follow the same conventions: the same two debug messages, the same immersive fullscreen behaviour, the same playback setup, and no dependence on the old logging or playback modules. That keeps the code readable and lets those modules be retired.

Today VideoPlayerActivity logs twice: once when no EXTRA_VIDEO_URL is supplied, just before finish(), and once after immersive mode is set up with the url, autoplay and loop values. Each log site takes LogLevel.DEBUG, fetches Logger.current(), checks isLoggable and then calls log with LogTag.of(this). MediaEntry and PlayerContract come from a playback package. The immersive setup calls controller.g(2) and controller.b(WindowInsetsCompat.Type.i()), and the player builder uses a(it) and d(listener). Those names are unclear and read nothing like the Media3 and WindowInsetsCompat APIs this code actually targets.

The need is consistency. Other components such as VideoPlayerComponent, JumpstartChromeClient and the notification bridge components are moving to logcat(LogPriority.X) { ... }. The lambda form already defers building the string until the priority is enabled, so the explicit isLoggable guard is no longer needed. The tag is probably derived from the receiver, as LogTag.of(this) did, but I should confirm that the tag text stays acceptable. I'll keep both message strings word for word.

For the playback types I could rewrite every use to MediaItem and Player. Instead I'll import androidx.media3.common.MediaItem as MediaEntry and Player as PlayerContract. That drops the dependency on the playback package while leaving the rest of the file, including the PlayerContract.Listener object and the mediaItem field type, untouched. The obscure calls then map to what the surrounding comments describe: systemBarsBehavior = 2, hide(WindowInsetsCompat.Type.systemBars()), setMediaItem(it) and addListener(...). I'll leave the literal 2 as it is rather than introduce a named constant, so behaviour is unchanged. The order is preserved: seekTo still comes before prepare, and the early return after finish() still keeps the initialized message from being logged.

The logcat dependency needs to be on this module's classpath, and other users of the old logging and playback modules still need a look before those are removed. For testing, I'd check two things. A launch without a URL should finish without building a media entry or emitting the initialized log. A launch with a URL should hide the system bars, set the media item, seek to the saved position before prepare, and register the listener so the activity closes on state 4 when not looping.